The host screen and the font picker share a configuration object whose field names no longer say what they hold. The field read as "sync enabled" actually carries the ad-free purchase state and decides whether the picker shows a banner. The field the second font list is parsed from is called a "key" even though it is fed to the JSON parser. Other names are just as vague. Every reader has to guess, and the host can easily set the wrong field. The names should describe their real meaning, with behaviour unchanged.

In this screen, the "select new font" click hides the keyboard and calls ObFontConfigManager.openFontScreen. The setup code writes the session token into authToken and this callback into listenerHolder, sets trialFlag, puts isPurchasedAdFree() into syncEnabled, and sets adsEnabled to false. When the font list is built, the secondary FontResponse is parsed from catalogKey. The search fragment reads syncEnabled to decide whether to load the top banner and whether to refresh on resume, so "sync" is the wrong word for what it gates. The same goes for proFlag on pull-to-refresh, fontListFromAssets for the offline JSON, and placeholderIcon for a drawable.

I'm renaming the fields on ObFontConfigManager instead of adding better-named aliases next to the old ones. Two fields holding the same state could drift apart if only one is written. Since the manager is a plain singleton with public fields, a clean rename is probably simpler to keep correct. The new names are: catalogFontJson, listener, isPurchased, showAds, launchFontPicker, pullToRefreshEnabled, offlineFontJson, and placeholderDrawable. The comment here changes so it no longer talks about "sync".

Every reader has to move together, or the build breaks. That means this screen, FontSearchFragment, FontDownloadFragment's three parse sites, FontViewHolder4, and the declarations in the manager. Other callers of the old names still need a look. A test should check three things. When the ad-free state is true, isPurchased is true and the search screen hides its banner. The secondary font list still parses from the catalog JSON field. The picker callback is still the listener that its adapter receives.